The box measure policy class goes by the meaningless name p_2, and its fields by a and b. Code that reads these, such as the placement block that aligns each child, is hard to follow. The class and its fields should have descriptive names, with no change in behaviour.

Right now PlaceableArranger takes its alignment parameter as a p_2 from app.layout. It reaches the Alignment through the field a to place each child within the width × height box, using the layout direction. The policy class is also named p_2, with a for the alignment and b for whether minimum constraints pass to children, so nothing at the use site says what it means. I'm renaming the class to BoxMeasurePolicy, a to alignment and b to propagateMinConstraints, and updating its doc comment. Here I change the parameter type and read alignment.alignment. The class now sits somewhere the arranger can reach without the app.layout.p_2 import, so that import goes.

Renaming is better than adding a wrapper or a type alias, since only the meaning of the names changes. The fields keep @JvmField. Every other reference to p_2 or to .a and .b probably needs updating too, and I still need to search for them. A test should check that children are still placed at the same aligned offsets, and that childConstraints still keep or drop the minimums the same way for both values of the flag.